Turning the device while a game is in progress should not wipe the board. Right now nothing in the test suite checks what happens to the board when MainActivity is recreated after a rotation, so if the cell states are lost, no test catches it. The wanted outcome is a test showing the board looks the same after a landscape switch as before it.

The test class builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then drives it through clicks on cells and compares board() against expected colours. Because the controller is thrown away, a test cannot ask Robolectric to put the activity through a configuration change, which is the only realistic way to show that a rotation keeps the board. So I keep the ActivityController in a lateinit field, set it up in @Before as before, and take the activity from controller.get(). Building a fresh activity by hand would not help, because it skips the save-and-restore path that a rotation goes through.

For the new test I click (4, 5) so the board is no longer in its starting state. A board still in its start state would pass even if nothing were kept across the recreation. I record board(), switch qualifiers to "+land", and call controller.configurationChange(). If the activity does not handle the change itself, Robolectric probably recreates it, so I must reassign activity from the controller's result, because cell() and board() read through the activity field. The assertion is that the board after matches the board before. Whether MainActivity already keeps its state is something the test will show; I am not changing app code here.